Drivers cannot rate an order's experience or reject an order from the order history screens, because the view models behind those screens have no way to reach the server for ratings or rejections. Those screens should work, so rating and rejection reasons actually get recorded.

The DataModule wires up app-wide dependencies such as the location provider and the driver verification store, but it offers nothing for order ratings or order rejections. The new view models for rating an order's experience, entering rejection comments and rejecting an order all ask Dagger for an IOrderRatingStore or IOrderRejectStore qualified with @Remote. Without providers here the graph cannot be built. I will add two @Provides methods tagged @Remote that build RemoteOrderRatingStore and RemoteOrderRejectStore from KrakenApi and IAuthProvider. Both stores attach the bearer token themselves, so the caller never touches auth.

I leave them unscoped, like locationProvider, because they hold no state beyond the api and auth references. The @Remote qualifier matches how the view model module asks for them and leaves room for a local store later. Building them inside each view model would hide the dependency and make testing harder. A test should check that the component resolves both stores and that each sends "Bearer " plus the token. I also still need to confirm that KrakenApi declares updateRating and updateDriverOrderStatus.